The status-bar helper class is referenced everywhere as `g_2`, often aliased to ImmersionBar, and its factory is the unclear `l(...)`. We want callers in GoldInfoActivity and other screens to use the readable `ImmersionBar` type and its `with(...)` entry point. Status-bar behaviour must stay the same.

GoldInfoActivity imports `com.gyf.immersionbar.g_2` under the alias ImmersionBar and gets its instance through `ImmersionBar.l(this)`. It then calls `j(mBinding.view)` and reads `x` and its `x` field. The alias only hides the cryptic class name in this file, and the factory name `l` tells a reader nothing. Once the class itself is `ImmersionBar` and the factory is `with`, the alias can go, so I import the real name directly and call `with(this)`. I leave the rest of the chain alone (`j`, `x`, `x.x`), because renaming those members would be a separate, larger step.

This only works if every caller switches at the same time. That includes the Java activities (AgreementActivity, ComplaintActivity, InduceChargeActivity, InduceChargeWxCfbActivity, FeedBackActivity), the Kotlin drama screens, and TaskRunnable. TaskRunnable constructs `ImmersionBar(activity)` directly and casts `target` to that type. Its test casts `task.target` as well. Other cryptic names in the same package, such as `h_2`, `i_2` and `a_2`, probably still need a check. A compile plus the existing TaskRunnable test should confirm that the padding and height behaviour is unchanged.